The background task runner in app.tasks4 does not compile. Its run() switches over many task kinds, and most of them cast to or call types that do not exist anywhere in the project, so the whole module breaks. The app itself only ever builds two kinds: 10, the countdown button's press pulse, and 11, the fading dialog. Kind 10 also points at a press-scale holder rather than the countdown holder that owns the button. I want the runner to build again and keep those two kinds working, without losing the code for the other kinds.

Right now run() has a when over key with branches 0 through 12 plus an else. Only two of them matter to the app. Kind 10 takes a view from PressScaleHolder and animates its scaleX and scaleY back to 1.0 over 150 ms. Kind 11 casts enrichment to FadingDialog and calls fadeOut on its contentView. Every other branch reaches for types such as TokenRefreshScheduler, LifetimeBillingLine, BillingCallback, H_2, the app.playback2 classes, AudioProvider, RecentActivityRepository, VolumeFlowHolder and ObserverCallback. None of them resolve in this project. The names in app.playback2 and kotlin.jvm.internal.H_2 are unclear, and I can't say what they were meant to be.

The cause is that this one class bundles a dozen unrelated small jobs behind an integer key. The branches touch token refresh, billing listeners, a cancel hook, fragment and back-stack internals, an audio provider's listener registration, and two user-metadata writers. Any missing type in any branch stops the file from compiling, even though no caller ever builds those keys. Kind 10 also has the wrong owner: the countdown pulse lives on CountdownHolder, whose view is its button, not on a press-scale holder.

One option is to create stub types for every missing import so the file compiles as it is. I don't like that. It would leave a dozen empty classes posing as real ones, and branches that compile but can never run correctly. What I'll do instead is cut run() down to kinds 10 and 11 and rewrite kind 10 to read CountdownHolder's button, still cast to View. The other branches go, with their imports, into a file that is kept out of the build, along with a note saying what each kind was. That way they can be moved back into the when once their types exist, and nothing is silently thrown away. The imports here drop to View, FadingDialog and CountdownHolder.

Removing the else branch changes behaviour. Before, any key outside 0 through 12 fell into the ObserverCallback path, and an unrelated enrichment would have thrown a ClassCastException there. Now the when is a plain statement with no else, so an unknown key does nothing at all. I think that's the better default for a runner whose other kinds are gone. It does mean a wrong key now fails quietly, so callers need to pass 10 or 11. I should search the project for every construction of BackgroundTaskRunner to confirm that only those two keys are used. I believe CallbackDispatcher builds kind 10, but that still needs a check.

Kind 10 still casts the button to View. That cast is only safe if CountdownHolder.button really holds a View, so I need to check the field's declared type, and whether it can be null at the moment the pulse runs. The animation itself doesn't change: it still scales to 1.0 on both axes over 150 ms and starts right away. Kind 11 stays exactly as it is.

A test should check three things. Running kind 10 with a CountdownHolder starts an animation on its button toward scale 1.0 with a 150 ms duration. Running kind 11 calls fadeOut with the dialog's own contentView. Running any other key neither throws nor touches the enrichment. I also want a build check that the module compiles without any of the types the old branches needed, so a stray import can't bring the breakage back.